The resume section screens name their database helper fields inconsistently. In the experience details screen, the `ExperienceDbHelper` field is called `experienceDatabase` and the `ResumeDatabaseHelper` field is called `resumeDatabase`. Other screens use different names again, such as `resumeRepository` and `sectionDatabase`. The names do not match the types, and the same name can point to different classes in different screens. That makes the code hard to read and easy to misuse. Please give each field a name that follows its type, the same way in every screen. No behaviour should change.

In this details activity, `experienceDatabase` holds an `ExperienceDbHelper` and `resumeDatabase` holds a `ResumeDatabaseHelper`. Both fields are created in setup. The experience is loaded with `getExperience(experienceId)`. Saving calls either `addExperience(experience, resumeId)` or `updateExperience` and then sets `step_experience` to 1. There are two save paths, one from the back-dialog listener and one from the save button, and each touches both fields.

The problem is the naming, not the logic. `resumeDatabase` reads as if it were a `ResumeDatabase`, and that class exists: the project list screen has a `ResumeDatabase` field. So a reader moving between screens can mistake one class for the other. I plan to name every field after its type. That gives `experienceDbHelper`, `resumeDatabaseHelper`, and `resumeDatabase` only for an actual `ResumeDatabase`.

I thought about a more neutral name like `resumeRepo`, or about renaming the classes themselves. Renaming the classes would reach far more code than this needs. A neutral name would bring back the mismatch between field and type that I am trying to remove. Matching the field to its type is the simplest rule to apply the same way everywhere.

This is a pure rename with no logic change. I need to update every reference in this file: the declarations, the setup in `onCreate`, and both save paths including the `updateIntColumn` calls. The calls to `getResume(resumeId)`, `getExperience(experienceId)` and the rest stay as they are.

The same rename has to be made in the experience list screen, the skills details screen and the project list screen. In the project list screen, `resumeRepository` becomes `resumeDatabaseHelper` and `sectionDatabase` becomes `resumeDatabase`. That swap needs care: the name `resumeDatabase` now points to a different class than it did in the details screen, so I must not carry a reference across by mistake. Other section screens probably use the old names too and still need a look.

For testing, a compile is the main check. A quick manual pass should confirm that adding and editing an experience still saves the entry and still marks `step_experience` as done, through both the back dialog and the save button.